A race page that opens on a paid live race drops that live and jumps to the replays. This happens when the play check refuses only because the content has to be bought. Content waiting to be bought has not failed, so the page should stay on its live race with the buy hint showing.

Today `onChkError` in the player view passes straight into `onError`. `onError` stops playback, tells the life callback, and, when `config.isLiving` with a `liveListener` set, calls `onLiveError`. A race page reads that as a failed live and leaves it for the replays, even when the refusal only means the user must buy. I want the shared stop-and-show part of `onError` pulled into a private `showError`. `onChkError` then computes `needBuy` before acting: if it is set, it only shows the error; otherwise it goes through `onError` as before. The message still falls back to `ErrorCode.getErrorDesc` when it is empty, and the "press OK to buy" hint is still appended. Real play errors keep notifying the live listener. I keep that behaviour in `onError` instead of adding a flag, so other callers are unaffected.

The schedule test in DetailsJobsTest has to change too. Since the page now stays on today's on-air race, the race list probably fills in for today after the days appear. If the test focuses day 0 too early, that late load could override the choice. So the test should wait until `days` has more than one child and `races` has at least one, then focus the past day and look for its race row.